When the lookup for the selected archive tree node fails with a database error, the insert action dereferences an empty result and crashes with a NullPointerException, and the user sees nothing. It should stop quietly, release the connection, and show a readable "查询失败" message with the underlying error.

Right now `queryRow` catches `SQLException`, prints the stack trace and returns null, closing `ps` in its finally block. The caller in `PnlArchInsertAction` immediately reads `str[0]`, `str[1]` and `str[2]` for id, type and archType, so any query failure turns into a NullPointerException further up. The user gets no feedback, and the connection opened for the action is probably left open on that path. Null can likely also come back when no row matches the `TreePath.toString()` text, but that needs a look in `queryRow`.

I keep `queryRow`'s contract of returning null on failure instead of rethrowing, since the caller would need restructuring for that. Inside the catch I show a `Msgbox` with `Msgbox.Error_MESSAGE`, title "提示" and "查询失败：" plus `ex.getMessage()`, which keeps the existing `printStackTrace`. In the caller I check for null, close `conn` while swallowing any `SQLException` from the close, and return before the array reads. If null can also mean no match, that case just exits without a dialog. A test should force `queryRow` to throw and then assert that there is no NPE, that the dialog appears and that the connection is closed.